Several screens across the app hold a value in a one-use local variable only to pass it on in the very next statement. This happens for the item animator cast and for the previous comment adapter lookup, among others. The locals add noise without adding meaning. They should be inlined into the single expression that uses them, and behaviour should stay exactly as it is.

In this activity, setup casts mRecyclerView.getItemAnimator() to DefaultItemAnimator and stores it in a local. It then immediately turns off change animations on it. In the row binding, when itemData.isCommentsopen() is true, it fetches the adapter from amultiItemTypeAdapterMap by getObject_id() into a local called adapters. It then hands that adapter's items to Comments.setmItems. Neither local is used again. I'm folding each pair into one chained call so the intent reads in a single line. The neighbouring screens get the same cleanup so the style stays consistent.

The cast and the dereference are unchanged, so a missing map entry or a different animator type still fails in the same place and the same way. The comments above each spot record the assumption that the map entry exists for open rows. I'm keeping those comments, since inlining makes the assumption less visible. No new behaviour needs testing. A check that expanded rows still show the full comment list, and that changed rows redraw without a cross-fade, would confirm that nothing moved.